Folder ad banners that come as a view of their own behave inconsistently. The Facebook banner counts as loaded, and reports its load, as soon as its view is created, before the network has done anything. The Google web banner waits for the network's load callback. The two binders also each repeat the same frame-and-report logic. I want every view-based banner to count as ready and report its load only once its network says it has loaded. I also want the bind, show and click statistics to be reported the same way for every provider, so the load and show analytics can be compared across networks.

Today AbstractBannerBinder offers two ways to show an ad. bindModel fills the disclaimer holder's text views and wires their clicks. bindView takes an ad view out of any old parent, clears the holder's frame and adds the view. Both call reportBind themselves and then the private reportShown, which sends onAdShow and calls onHolderBound. FacebookBannerBinder treats isReady as "adView != null". Its loadAdInternal creates the view and calls reportLoaded on the spot, so the load is reported with a loadTime near zero and before anything has loaded. GoogleWebBannerBinder keeps its own loaded flag and AdListener and only shows the view once that flag is set.

The root cause is that each view-based binder decides on its own what "loaded" means. The Google binder already has the right shape, so I am lifting that shape into a shared abstract binder. It holds the view and the loaded flag. Its isReady follows the flag. updateBanner either starts a load or, once the ad is loaded and a holder exists, puts the view in the frame and calls reportShown. It also exposes onViewLoaded and onViewClicked hooks. Each provider then only implements createAdView. Facebook calls onViewLoaded by posting it on the view, since its factory gives no load callback. Google calls it from onAdLoaded. I could instead patch Facebook's isReady to a flag and leave bindView in the base class, but that keeps two copies of the same state machine and invites the same drift again.

With bindView gone, the base class no longer needs View or ViewGroup. reportShown becomes protected so the new binder can call it. reportBind moves into reportShown, so every show path sends the bind statistic from one place and bindModel stops sending it itself. That means in bindModel the bind is now reported after the texts are bound rather than before, and I accept that ordering. FORMAT has no users outside the class once this is done, so it can become private. I should still search the project for any other reference to it or to bindView before narrowing.

There are edge cases in updateBanner. It may be called after the view exists but before it has loaded. In that case nothing should be shown and no second load should start, because the view is non-null. Rebinding a loaded view into a new holder has to detach it from its old parent first. A holder that is null must be skipped.

A test should check three things for a view-based banner. It is not ready right after creation and becomes ready only after the load hook runs. reportLoaded fires once. Showing it sends both the bind and the show statistics exactly once. The Robolectric banners-adapter test is a natural place to drive this. It can idle the main looper so the posted load runs, and it can also check that the Facebook view ends up in the holder's frame.